In StudyItemHolder, the picture-size setup calls ConstraintSet through short, unclear method names like a, b and c. It also calls a QMUI helper through the path com.qmuiteam.qmui.b.c_2. This probably does not compile against the real ConstraintLayout and QMUI libraries, and it is hard to read. The code should use the libraries' public API names. The behaviour must stay the same: per item type, a fixed picture width in dp and a dimension ratio.

Today the bind path builds a ConstraintSet and copies the constraints from rootLayout into it with set.a. Then, per infoType, it calls set.c with a width taken from com.qmuiteam.qmui.b.c_2.a(context, dp), and set.a with a ratio string. DUBBING and ANIMATION get 100 with "1.7857". SONG and PICTURE_BOOK get 60 with "0.6818". Finally set.b writes the result back to rootLayout, and bound is set only after that, so a throw lets a later call retry. The problem is purely the names. Those single-letter calls are not the ConstraintSet API, and c_2 is not a QMUI class I can rely on.

I map each call by its role. The copy-in becomes clone and the write-back becomes applyTo. The width call becomes constrainWidth and the ratio call becomes setDimensionRatio. The pixel conversion becomes QMUIDisplayHelper.dp2px, which needs a new import. The matching calls in IndexItemViewHolder and FavoriteViewHolder get the same names, so the holders stay consistent. One thing to get right: the overloaded a means two different things here, clone on the layout and setDimensionRatio on an id plus a string. Mixing them up would not compile, since the two take different arguments. I keep the switch order, the values and the point where bound is set. A test should bind each of the four types once and check that sdvPic gets the expected width in dp and the expected ratio. It should also check that a second call does nothing.